When the vehicle rejects the Bluetooth password with "CODE=ERROR", the app asks the user for the password again, but the connection stays open. The app still treats that device as the current one. A rejected password should end the session: the link should close, and the app should no longer count that device as connected, so the user can start over cleanly.

Right now the CODE_ERROR branch clears `password` and broadcasts ACTION_BLE_REQUEST_PASSWORD_AGAIN, and then does nothing more. The GATT link stays up with a device that has refused us. The STATE_DISCONNECTED path in the callback already closes the gatt, calls resetLink() and broadcasts ACTION_GATT_DISCONNECTED. So the simplest approach is to call gatt.disconnect() after the broadcast and let that existing path run the cleanup. I could close and reset by hand inside the data handler instead, but that would copy the disconnect logic and skip the disconnect broadcast.

The disconnect path does not clear devicesAdapter.currentDeviceAddress, so the list probably keeps marking the device as the current one. I'll null it there, which also covers ordinary drops. The class comment should say that a refused password drops the link. Other code that reads currentDeviceAddress, such as the UI that highlights the current device, still needs a look. A test should feed "CODE=ERROR" and check the order of events: the request-again broadcast first, then a disconnect, with the current address cleared once STATE_DISCONNECTED arrives.